In the store list, each item's image shows a loading spinner while it loads. If the image fails to load, the spinner never goes away and keeps spinning forever over an empty or error image. The spinner should disappear once loading ends, whether it succeeds or fails.

In KusdomStoreItemViewHolder, the Glide target makes avLoadingIndicatorView visible in onStart. It hides it only in onResourceReady, and the comment in onStart says so outright. When the request fails (network error, bad URL, missing file), Glide calls onLoadFailed instead. Nothing overrides that, so the indicator stays VISIBLE indefinitely for that row. To fix it, I'll override onLoadFailed(Exception, Drawable) on the same target, call super so any error drawable still gets set, and set the indicator to GONE. That needs the android.graphics.drawable.Drawable import. I'll also update the comment in onStart to mention failure.

I'm not adding an onLoadCleared hook. Holders are recycled, but onStart shows the spinner again for each new request anyway, so I'm leaving that path alone for now. A test should check that a failed load leaves the indicator GONE and that a successful load still hides it too.